The composable bodies in this file, and similar lambda classes elsewhere, call the composer's `shouldExecute` check with the change-bit integer first and the "parameters changed" boolean second. The wanted order is the boolean first, then the low bit of the change mask, the same order the composer API uses. Every call site should follow that order so the project builds and each skip-or-run decision reads the same way everywhere. What each call site computes and decides must not change: the same mask tests, the same branches, and the same `skipToGroupEnd` fallback.

Every composable body in this class follows the same pattern. It reads the incoming `changed` int and computes `shouldRecompose` as `(changed & 3) != 2`. It takes `changed & 1` as the flag bit, casts to `Composer`, and calls `shouldExecute(bitFlag, shouldRecompose)`. If that returns true the body runs. Otherwise the else branch calls `skipToGroupEnd`. The nested lambdas for the action row, the variant cards, the problems count, the button and the coloured card all repeat this pattern, sometimes with the `& 1` written inline rather than held in a local.

The trouble is the argument order. The call sites pass the int first and the boolean second. The composer's check is meant to take the boolean "parameters changed" value first and the flag bit second. The two parameters have different types, so a mismatch probably shows up as a build failure rather than a silent swap. The same inverted order appears in the other lambda classes that invoke singleton composables, so this is a project-wide fix and not local to this file.

One option is an overload on the composer that accepts `(int, boolean)` and forwards to the real method. That would leave the call sites untouched, but it keeps two argument orders alive and invites confusion at every new call site. It also drifts further from the composer API's own order. The cleaner fix is to swap the two arguments at each call site and leave the expressions themselves alone. `shouldRecompose` stays `(x & 3) != 2` and the flag stays `x & 1`. Where the code holds them in locals such as `bitFlag` or `bitFlag2`, I keep the locals and only reorder the call. Where the expressions are inline, I swap the whole expressions as they stand.

On edge cases, nothing about the values changes, only their positions. A mask of 2 still gives a false boolean, and 3 still gives true with a flag of 1. Higher bits still affect neither argument. The skeleton branch, the `equipment == null` replace group, and the remembered click holders inside these bodies are not touched. Some comments elsewhere describe the call by argument position, such as "W receives false as its second argument" or "0 gives (0, true)". Those now describe the old order and need a look so they don't mislead. I'll reword them while I'm there, but the behaviour they describe stays correct.

Beyond this file, I need to find every remaining `shouldExecute` call across the project and apply the same swap. At least the switch lambda, the address/password lambda class and the lambda invoker use the pattern. The build is probably the fastest way to surface any I miss. I also need to confirm the composer's declared signature really is `(boolean, int)` before editing the call sites, rather than assuming it.

A test should pin down the skip decision through a composable entry point. With mask 2 the body should not run and the group should be skipped to its end. With masks 0, 1 and 3 the body should execute. A mask of 6 should behave like 2. A case for the skeleton path, for example checking that the placeholder variant cards still appear when `skeleton` is set, would show that reordering the guard left the body's branches intact.